The adapter that lists dynamic tab names does not build against the real RecyclerView and annotation libraries. Its base class, its nested row holder and its nullness annotation use short names such as RecyclerView.a_2, RecyclerView.y_2 and an import of b.b.H. These names do not match anything the AndroidX dependencies expose. The same problem runs through the other list adapters in the app. I want this adapter to compile against standard AndroidX and behave exactly as it does now. That way the module can be built and maintained without special stubs.

MineDynamicClassAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.y_2. Its overrides and constructor parameters carry @H, which is imported from b.b.H. I can't tell what these names are meant to be. Their roles are clear from the code, though. The outer class has onCreateViewHolder and onBindViewHolder with @Override, so it must be RecyclerView.Adapter. The inner class calls super(itemView), so it must be RecyclerView.ViewHolder. @H sits on return values and parameters that the framework never passes as null, so it is the NonNull annotation. The androidx.recyclerview import is already there, so only the member names, the annotation import and its uses are wrong.

I'll use RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. That matches the library signatures, so the @Override checks line up again. One alternative is to keep local aliases or stub classes, but that hides the real API and every adapter would need them. Another is to drop the annotations, but that loses the nullness hints the overridden methods declare. TopRankAdapter, CollecVideoAdapter, SearchVideoAdapter and SearchChoseConditionAdapter use the same pattern and get the same renames. Other adapters in the project probably do too, and they still need a look.

Nothing about behaviour changes. Binding still sets the name text, the click still reports the position to an optional listener, and rows still inflate R.layout.text with no parent. The check here is mainly that the module compiles. A small instrumented test could also confirm the bound text and the position passed to the listener.